The click-handling code in the charging fragment and the boost dialog listeners still uses placeholder parameter names like arg0, arg1 and arg2. A local in the view click handler is called toggleId, even though it also matches the brightness icon and the boost button, which are not toggles. The code is harder to read than it should be, and the javadoc has to explain what each argument means. I want these callbacks to use names that say what the values are, matching the Android framework's own parameter names, so the handlers read on their own. Behaviour must not change.

Right now FirstPageFragment's multi-choice onClick takes (DialogInterface arg0, int arg1, boolean arg2) and stores arg2 into boostSelections[arg1]. Its javadoc spends a sentence explaining that arg1 is the index and arg2 the checked state. The view onClick reads v.getId() into toggleId. It then compares that against brightnessIcon, mobileDataToggle, wifiToggle, bluetoothToggle, gpsToggle and boostButton. Two of those six are not toggles, so the name misleads. The boost dialog listeners are BoostCancelListener, BoostYesListener and BoostNoListener. Each has an onClick(DialogInterface, int) with arg-style names, and BoostNoListener mixes "dialog" with "arg1".

I'll use dialog, which and isChecked, since these are the names the framework interfaces use for these callbacks. Anyone who knows those interfaces recognises them at once. A more domain-specific name such as "selectionIndex" is tempting, but it would drift from the interface contract and be inconsistent across the three listeners. For the local I'll pick viewId rather than something like clickedToggleId, because the branches cover an icon and a button as well as the four toggles. The javadoc can stay. It gets reworded to refer to which and isChecked, because a stale comment naming arg1 would be worse than none.

This is a pure rename of parameters and one local. Java resolves overrides by signature, not by parameter name, so the @Override methods still bind the same way. The callers are the framework dialogs and the views, and they are unaffected. I need to change every use inside each body, and the boostSelections[which] = isChecked assignment is the one easy to miss. The remaining listener files probably deserve the same pass for consistency. A behavioural test is hardly needed here. The value of one would be to pin down that a multi-choice click with index i and state true sets boostSelections[i], and that clicks on each of the six views still reach their branch. Compiling cleanly is the main check.